When a multipart upload fails or is cancelled, the error handler reports a completed-byte count that is far too small. It scales overall progress by one part's size instead of the whole file's. The reported bytes uploaded should reflect the whole file so task logs are accurate.

In PartUploadErrorConsumer, both the cancelled branch and the plain error branch compute completeLength as uploader.progress times partSize. The comment says progress is the sum of all parts' written bytes over the file size, so it is a fraction of the whole file. Multiplying it by a single part's size gives a value bounded by partSize, not by the file length. That figure then feeds the task report sent through MainApplication.getLogManager(). Each branch already copies length into a local (fileSize, fileSize1), so the fix is to multiply by that local in both places. I also need to update the comment's worked example to speak of file size.

I considered dividing per-part bytes some other way, but progress is defined against the file, so multiplying by the file length is the direct inverse. If progress is 0, the result stays 0. The result is still a float, so it is probably worth checking how it is cast when the report is built. A test should pin down that progress 0.25 with a 1,048,576-byte file reports 262,144 in both the cancelled and error paths.